When an API key is removed from the API keys screen, change listeners get only the fingerprint and a null, so they cannot tell which key went away. They should receive the removed key itself, still without any secret value.

The removal lambda calls onRemoved, deletes the "apikey:$f" secret, drops every default pointing at the fingerprint, saves, and then calls onChange(f, null). Listeners that need the removed key's envName or other fields have nothing to work with. Since the secret is already gone by that point, I pass the key object instead of null, and add a comment saying that no secret value travels with it. Any onChange implementations that treat null as "removed" probably need a look.

While I'm here, I read the defaults map through defaults.value instead of the private _defaults.value, both in removal and in the add-default path. The local val named defaults shadows the property only after its own initializer, so the kept != defaults comparison still sees the snapshot. A test should check that onChange receives the removed key, and that onDefaults fires only when some default was actually dropped.